The board canvas no longer fits the game's connection interface. When a connected player in the waiting phase starts a new game, and when a chat message is sent, it calls connection methods that the interface no longer offers. So the canvas can't drive the two-player session over Bluetooth or the Internet server. It also has its own static field named `gameMode`, next to `GameMIDlet.gameMode`, and that makes mode checks easy to misread. The canvas should work through the current interface, with the same key, turn and scoring behaviour as today, and with clearer field names.

Today `BoardCanvas` talks to `midlet.connection` in two places. In the menu handling, when connected and in `phaseWait`, it calls `startNewGame()` and then `notifyNewGame()`. In `sendMessage` it calls `sendText(message)`. The connection interface, `Connection2`, declares `getState`, `handleCommand`, `setMidlet`, `connect(String)`, `sendSavedData`, `sendBytes` and `close`. Neither `notifyNewGame` nor `sendText` is among them. So both calls have to be pointed at methods the interface actually has.

For the new-game case, `sendSavedData()` is the natural match. The Internet implementation already calls it at the end of `handleOpen`, right after asking the server for a new game, to hand over the board. After `startNewGame()` has reset the board, sending the saved data tells the other side the fresh state. That is what the old notification was for.

For `sendMessage`, the only string-taking method on the interface is `connect(String)`, so that is where the call goes. In the Internet session, though, `connect` opens a socket on the given URL and starts the reader and writer threads. I still need to check how each implementation treats a chat string passed this way before relying on it. `sendBytes` exists as the other candidate, but it would need the message encoded into bytes in a format the peer expects, and I don't know that format here. `sendMessage` still declares `throws Exception`, which covers the `IOException` that `connect` declares.

While touching the file, I want to remove the name clash. `BoardCanvas.gameMode` holds the play phase: 0, 8, `phaseWait`, `phaseConnect`, `phaseRemote`, 12. `GameMIDlet.gameMode` holds the session kind, and code like `fire()` and the debug message box reads both in one expression. Renaming the canvas field to `playMode` makes those conditions readable without qualifying every use.

The other static fields get the same treatment. `engineBusy` becomes `busy`, `boardSelection` becomes `hoverCell`, `localPlayerName` becomes `myName`, and `newGame` becomes `resetPending`. The last one matters because it is set to true in `initGame` to mark a pending reset, and the old name looked like a method name next to `startNewGame`. All of these fields are public static, so other classes that read them probably need the same renames. I'll search the project for every reference before building.

Behaviour has to stay identical. The key handlers for NUM2, NUM4, NUM6, NUM8 and the UP, LEFT, RIGHT, DOWN game actions keep the same `GameControl.mode` and phase conditions. `fire()` keeps its early returns. `initGame` still assigns names per phase. Phase 0 gets a translated "player2". Phase 8 blanks both names and restores the saved state. In `phaseConnect` the player's own name goes to the opponent slot. In `phaseRemote` and 12, `ServerSession.pendingName` goes to the appropriate slot and `GameControl.mode` is forced to 0. The "+"/"-" authorization prefixes in the score line still depend on phase 12 and `phaseRemote`.

A test should pin these things down:
- Starting a game in `phaseWait` while connected resets the board and calls `sendSavedData` exactly once on the connection.
- `sendMessage` forwards its string to the connection.
- Directional input is accepted or rejected in each phase exactly as before.
- After `initGame`, the slot one and slot two names match the expected names for each phase.